The speech bubble's pointer in the social dialogs, a small square turned 45 degrees, is built through an unclear helper, n67.l. Readers cannot tell that it is a rotation. The call should plainly read as a Compose rotate, matching other screens, so the drawing code is easy to follow.

In SocialDialogs the bubble pointer is a small square: the companion modifier offset by 0 and -3, sized 7, passed through n67.l with 45.0F, then given the bubble colour and a background shape from r67.I(1). The comment says it is a rotated square, but n67.l hides that. GraffitiText, also being tidied up, calls rotation through RotateKt.rotate from androidx.compose.ui.draw, so I use the same call here. The arguments stay in the same order: the sized modifier and the 45-degree angle. I also add the import.

I keep the modifier order the same. Offset, then size, then rotate, then the background should give the same pointer, but that only holds if n67.l really is a plain rotate with the same signature, so I want to check that. If n67 has other callers elsewhere, they can move the same way. A screenshot test of the bubble should show the pointer still turned 45 degrees in the bubble colour, 3 units up from its anchor.